When the WebSQL database version changes, the upgrade leaves the open connection writing to a deleted file, so data is silently lost. Query results also come back lossy: large integers get truncated and reals lose precision. Upgrades should keep a working database, and values should round-trip intact.

Right now onUpgrade calls delete() whenever the old and new versions differ, then calls onCreate on the same SQLiteDatabase handle. Deleting the backing file while this connection still holds it open means every later write goes to an unlinked file, which is gone on the next open. I'd rather clear the schema inside the open database instead. I'll query sqlite_master for user tables, skipping internal sqlite_ names and android_metadata, drop each one with the name double-quoted and any embedded quotes doubled, then run onCreate. I should check whether views, indexes or triggers need the same handling, and whether delete() still has other callers.

While in this file, the row-building switch reads type 1 with getInt and type 2 with getFloat. That truncates values beyond 32 bits and cuts doubles down to float. Switching to getLong and getDouble fixes both. Tests should cover a version bump that keeps the database usable and drops the old tables, plus round-trips of a large integer and a high-precision real.